The app's Glide entry point, `app.media.GlideWith`, carries an unusual name. Every image load, from avatars and hospital icons to splash ads and picture selection, goes through it. Give it the conventional `GlideApp` name so the call sites read the way Glide users expect, with no change in loading behaviour.

`GlideWith` is an abstract class whose static `with` overloads cast `Glide.with(...)` to `GlideRequests`. Its own doc comment notes that this cast fails with ClassCastException for any other RequestManager type. Callers throughout the app chain `load`, `placeholder`, `error`, `circleCrop`, `asBitmap` and similar calls on the result. I am renaming the class, and moving its file to match, to `GlideApp`, the name Glide developers recognise. Keeping both names through an alias or a deprecated forwarder would leave two entry points to maintain, so I'd rather update every caller directly.

The rename touches every importer, both Kotlin and Java. That includes `DoctorDetailView`, `PictureEngine`, `AvatarImageLoader`, the adapters, the activities and `WebViewUtil`. Each one only needs its import and call prefix switched. I still need to check the other users project-wide. Nothing else changes, since the method signatures and the cast are untouched. A build that compiles every caller, plus a smoke check that avatars still load, covers it.